The block lock screen's kebab menu and the main (card) lock screen's kebab menu each build their own copy of the same menu style. Both use a dark translucent rounded panel with plain white rows and small horizontal padding. Because the two copies are separate, a tweak to the look can easily land on one screen and not the other. The look of the two menus should be defined once and shared, so they stay identical. Nothing visible should change.

Right now BlockKebabMenu builds a KebabMenuStyle inline. It sets background Color(0xE6202124), cornerRadius 12.dp, and isEnabled true. Its MenuItemStyle has no background, white text, null textStyle, and AppTheme.dimensions.paddingSmall as horizontal padding. MainLockscreenView builds exactly the same style inline as well. The duplication is the whole problem: the two literals are identical today, but nothing keeps them that way.

I'll add a composable factory, modularLockscreenKebabMenuStyle(), next to KebabMenuStyle in its own file. That file then needs the dp and AppTheme imports. I could have used a top-level val, but that doesn't work here because paddingSmall comes from AppTheme.dimensions. That is probably read from a composition local, so it can only be resolved inside a composable. A @Composable function keeps the call site's behaviour unchanged. Both call sites are already inside composable scope, so calling it there is fine.

Both screens then pass style = modularLockscreenKebabMenuStyle() and import it in place of KebabMenuStyle. That leaves the dp import unused in both files, and I'll drop it. In this file I'll keep the Color and AppTheme imports only if other code still uses them, which I still need to check so no unused-import warnings slip in. The style values must be copied exactly, including the 0xE6 alpha. A test, or a screenshot test if the project has them, should show both menus render the same as before. A simple unit assertion could also check the returned style's background, corner radius and row colour inside a composition.